The boss swing projectile still overrides the sprite hooks by their old names, updateLogic and draw. Since the base sprite API has been renamed across the game, those overrides no longer line up. The swing should keep moving and drawing its rotated arm as before, in line with the renamed hooks.

Right now SwingAttack, a PassThroughShot, overrides updateLogic to reapply velocity along its fixed angle with setAngleSpeed while the speed grows by 0.2 per tick. It also overrides draw, which rotates by a quarter turn around prevScreenX/prevScreenY and draws armImage centred there. The sprite base is moving to beforeUpdate and drawStart, as the bosses and BossArm already show. Once that happens, these methods probably no longer override anything, so the swing would neither accelerate nor draw its arm. The @Override annotations should turn that into a compile error rather than a silent gap, which is useful.

I'm renaming only the two method signatures and leaving the bodies alone. The ramp from 4 to 6 over 10 ticks and the save/rotate/draw sequence stay exactly as they are. Any other overridden hooks or superclass calls further down this class still need a look against the new base API. A test should confirm that speed rises by 0.2 each tick and that the arm image still appears rotated.